When the workspace is in grid layout, updating one app tile, for example after it is disabled or its state changes, refreshes the wrong tile. The intended tile keeps showing stale content while its neighbour redraws. The fix should make the correct tile refresh. The workspace should also reload when the app asks it to refresh, so the grid stays in sync with the latest data.

In grid mode, notifyItemChanged(int position) and the disable/discontinuation handler pass the index into mFunctions straight to mModelGridAdapter.notifyItemChanged. The grid adapter probably carries header views, since it exposes getHeaderLayoutCount(). Adapter positions therefore sit after the headers, while the data index starts at zero. When at least one header exists, every grid refresh lands that many positions too early, on a header or on an earlier tile. The fix is to add mModelGridAdapter.getHeaderLayoutCount() to the index in both grid branches. I leave mModelListAdapter alone because I have no sign it has headers, though it still needs a look. Converting at the call site keeps mFunctions indexing unchanged, unlike storing adapter positions. When there are no headers the offset is zero and behaviour stays as it is now.

Separately, the receiver's intentFilter needs to register ACTION_REFRESH_WORKSAPCE (spelled that way). Its handling in onReceive and the place that broadcasts it still need checking elsewhere. A test should disable a function while the grid has a header and confirm that the tile at data index i, and only that tile, redraws. It should also confirm that sending the refresh broadcast reloads the workspace.